The comment-attachment GraphQL model implementation still exposes its sticker type, native template view, style infos, style list and media as explicit getter functions. The fragment interfaces it implements are moving to Kotlin properties for these fields, so the implementation no longer lines up with them. Kotlin callers should be able to read `media`, `styleInfos`, `styleList`, `stickerType` and `nativeTemplateView` as properties. Java callers and anything that reads the `GraphQLField` metadata from the generated getters must keep working. The values returned, including enum fallbacks, must not change.

Today the implementation overrides `getStickerType()`, `getNativeTemplateView()`, `getStyleInfos()`, `getStyleList()` and `getMedia()` as plain functions, each carrying a `@GraphQLField` annotation. Each body reads from the cached tree. Sticker type and style list go through `getCachedEnum` and `getCachedEnumList` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The native template view and media go through `getCachedNullableTree` with their type tags (1723304591 and 2024689957). Style infos go through `getCachedTreeList` with tag -2114773662. The interface side, `CommentAttachmentComponentGraphQL` and its nested types, is probably being turned into `val` declarations. If so, an `override fun getX()` no longer overrides anything and the class stops compiling. The fix is to make these members properties so the overrides match again.

I'll turn each one into an `override val` with a custom `get()` and keep the existing body. I won't use a stored property or an initializer. The value has to be read from the cached tree on each access, as it is now, and not captured at construction. A custom getter still compiles to the same JVM method names, `getMedia()`, `getStyleInfos()` and so on. That means Java call sites should be unaffected, though it's worth a quick check.

The annotation is the subtle part. On a property, a bare `@GraphQLField` would be applied to whichever target Kotlin picks first that the annotation allows. That may not be the getter method, which is where it sits today and where tooling probably looks for it. Writing `@get:GraphQLField` pins it to the getter explicitly, so the metadata stays on the same JVM method as before. The field names, field types, GraphQL types and scheme values stay exactly as they are. The cache keys and type tags are not touched either.

For the style list I'll declare the element type as nullable, `ImmutableList<GraphQLStoryAttachmentStyle?>`, to match what the property interface probably declares. The existing comment says every entry falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So in practice entries are probably not null, but the override's type has to agree with the interface. This is not a blanket rule: other list properties may end up non-null in their element type. I'll match whatever each interface says. Style infos keep their `out` projection. `stickerType`, `nativeTemplateView` and `media` stay nullable, because an absent field has to surface as null and not throw. The `IsGiphySticker` reinterpret accessor in this file is a conversion, not a field, and it stays as it is.

Beyond this file, the matching interface declarations have to become properties in step. Kotlin call sites that wrote `getMedia()` or `getStyleInfos()` will probably need to switch to property syntax. Sibling implementations of other fragments are being converted the same way. At least one PageInfo `hasNextPage` member goes the other direction, back to a function, so I should follow each interface rather than assume a pattern.

Tests should pin down four things. The class should compile against the property-based interfaces. Kotlin reads through the properties and Java reads through `getMedia()`, `getStyleList()` and the rest should return the same data. Reflecting on the getter methods should still find `GraphQLField` with the same field names. The edge behaviour should hold: an unknown sticker type or style value comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a missing media or native template view yields null.